TypefaceHelper still depends on the small arithmetic helper DiffMod from the separate arith package, only to update mixCounter. The goal is for this class, and its sibling QueueWorker with SumMod from sums, to stop depending on those helper packages. The animation3 code should then build on its own, while mixCounter keeps exactly the same values.

Right now TypefaceHelper calls DiffMod.compute at three spots: the two null-view early returns and the normal exit after setPaintFlags. Each call passes the same arguments, ((x | 0x20) << 1), (x ^ 0x20), -1 and 128, where x is guardCounter. From its name and use, the helper probably computes the first argument minus the second, plus the third, modulo the fourth. I want to write that expression directly with plain int arithmetic and drop the import, so the package no longer needs arith. QueueWorker gets the same treatment for SumMod.

The risk is that the inline form differs from the helper in a case I'd otherwise miss. Java's % keeps the sign of the dividend, so a guardCounter below -31 gives a negative mixCounter. I still need to check whether DiffMod used plain % or a floor-style modulo, and whether its intermediate math ran in int or long near overflow. If it differs, the inline form has to match it. A test should set guardCounter across zero, small positives, negatives and values near Integer.MAX_VALUE, go through each of the three paths, and check that mixCounter matches what the helper produced. Other files that use these helpers still need a look.